Hilt-injected services such as CallService cannot get their @Inject fields filled. When Hilt's service component manager asks the application component for a service component builder, the application has none to give. Services should build their own component from the application's component so their dependencies get injected.

AppComponent already serves Hilt's activity-retained component manager through retainedComponentBuilder(), and it serves the fragment context fix and the MarkAsReadReceiver injector. It has nothing for ServiceComponentManager, which casts the application's component to ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder(). CallService now goes through ServiceComponentManager and casts its component to CallService_GeneratedInjector. That means AppComponent has to implement that entry point and return a builder for one service's component. I follow the existing RetainedBuilder pattern and return new ServiceComponentImpl.Builder(this), so each service instance gets a fresh component tied to this application component.

The builder throws if no service was set before build(). One piece is still open: ServiceComponentImpl does not implement CallService_GeneratedInjector yet. The cast in CallService's onCreate will fail until it does, so that file needs a follow-up. A test should check that serviceComponentBuilder() returns a new builder on each call, and that building with a service set gives a component holding that same AppComponent.